The authentication dialog still talks to the request layer through the old callback and dispatch names (onFailure/onResponse, execute). The rest of the SDK now uses the shared ResponseCallback contract (onSuccess/onError) and sends requests with send(), so this dialog no longer fits. Bring the captcha check and real-name submission in line so the dialog works again, with loading and toast behaviour unchanged.

The dialog makes two requests. One is a CaptchaCheckRequest for the phone and captcha, sent with the value 2. The other is a RealNameAuthRequest carrying the account ticket, name and ID card number. Each one passes an anonymous ResponseCallback that overrides onFailure and onResponse and then calls execute(). The ResponseCallback interface in app.net.request now only declares onSuccess(String) and onError(Exception). Other callers such as the login activity and the captcha edit text already override those two methods and call send(). So this dialog's anonymous classes would not implement the interface. I expect the request classes probably dispatch through send() now as well, but I still need to check that CaptchaCheckRequest and RealNameAuthRequest actually expose it.

The fix is a plain rename: onFailure becomes onError, onResponse becomes onSuccess, and execute() becomes send(). I will not add an adapter or keep the old names, because every other caller has already moved over. The bodies of the callbacks stay as they are. Both paths still call listener.onLoadingEnd() first, with a null check on listener, before the result is read. The captcha comment about the indicator already being hidden still holds. A test should confirm that the failure path and the success path each end loading exactly once. It should also confirm that a failed result still shows its message through ToastUtils.show.